The payment history card binding names its six detail text views with a redundant "subtitle" prefix (subtitleDateText, subtitleAmountText, and so on), while other card bindings use short names such as dateText and statusText. Callers that bind payment rows should reach these views as dateText, amountText, modeText, referenceText, statusText and remarksText. That keeps payment cards consistent with the other report bindings.

Today PaymentHistoryBinding stores the six CustomTextView constructor arguments in public final fields that keep the same subtitle-prefixed names: subtitleDateText, subtitleAmountText, subtitleModeText, subtitleReferenceText, subtitleStatusText and subtitleRemarksText. The prefix adds nothing, and it breaks the pattern of the sibling bindings, which now expose dateText, statusText and similar. I will rename only the public fields and leave the constructor parameter names as they are. The parameter names are internal, and renaming them would not change the constructor signature or affect whatever instantiates this class. cardView, titleText and the paymentHistory model field keep their names, and each view stays mapped to the same field position.

The public fields are the API here, so every reference to the old names breaks at compile time. Adapters or view holders that set text on payment rows probably use them and need updating, and I still need to check each one. A test should confirm that each constructor argument ends up in the field whose name matches it, for example that subtitleDateText lands in dateText and subtitleRemarksText lands in remarksText, so a swapped assignment gets caught.